In the train fare list, a row whose fare entry lacks a seat class, passenger type or price keeps showing text from a previously displayed row, because row views are reused. Such rows should show blank fields rather than stale and misleading fare information.

In getView of PriceFareAdapter, the adapter reads the seat class, passenger type and price from mData. It sets each string on its TextView only when the value is non-null, and the existing comment states that a null value leaves the old text in place. Because the row view is probably recycled from another position, a null field keeps showing whatever an earlier fare row held. That gives wrong seat, type or price values on screen.

The fix is an else branch on each of the three fields that sets the text to an empty string, plus a comment updated to match. I clear the text instead of hiding the view so the row layout stays stable. Non-null values behave as before. A test should bind a row with all fields set, then rebind the same view to data with nulls, and check that the nulled TextViews are empty while any non-null field still shows its value.